The comments screen sorts comments by comparing their date strings. That order is chronological only when the strings happen to sort lexically, so a new comment can land out of place. Comments should be sorted by their real date, oldest first.

In AllConmments, after a new comment is appended to `comments`, the list is sorted with a Comparator that pulls `getCommentDate()` from each side and calls `compareTo`. Today that getter returns a String, so the sort is plain lexical comparison. The old comment already admits this. Any date text that is not zero-padded, year-first and uniform in format can give a wrong order. The cause is that the model keeps the date as text. The fix belongs in the type, then, not in parsing strings inside the comparator. Once `Comments.getCommentDate()` returns a `java.util.Date`, the comparator just declares `Date` locals and keeps `compareTo`, which is then truly chronological. I need to import `java.util.Date` here and refresh the comment.

Other callers of `getCommentDate()` probably use the string directly for display. They need a look and should go through a formatter such as `DateTimeUtil.caculate` or `format`. One edge case: a null date would throw in `compareTo`, so I should check whether new comments always get a date, for instance from `DateTimeUtil.currentDate()`. A test should sort comments whose dates misorder as strings and confirm the result is oldest first.